The fragments hard-code the data binding variable id for their view model as the literal 13, and some hard-code layout and dimension resource ids as raw integers. These break silently whenever the generated ids shift. Each fragment should refer to the generated symbols instead.

Right now BookOperationRecordFragment overrides viewModelId with the bare number 13. It probably depends on 13 happening to be the id that data binding currently assigns to the viewModel layout variable. That id comes from generated code. Adding or renaming any binding variable anywhere in the module can renumber it. The base fragment would then bind the view model to the wrong variable, or to none, and nothing would fail at compile time. The fix is to use BR.viewModel with an import of com.teldelio.accountbook.BR. That matches how layoutResId here already uses R.layout.fragment_book_operation_record. I could pull the id into a shared constant instead, but that is still a hand-kept number. Only the generated symbol follows the build.

The same literal 13 appears in the register, login, home, list, bill list, search, category manager, edit book, modify password and statistics detail fragments, so they all need the same replacement. Several of them also use raw layout ids, and one uses a raw dimension id. Those should become R.layout and R.dimen references in the same pass. The comments that only explained the magic numbers can go. This relies on each layout declaring a variable named viewModel, which I still need to check. A test should inflate each fragment and assert that the binding's viewModel variable holds the fragment's view model.